In the favorites list, the "price drop" label on items shows wrong text and appears on rows where it should not. This happens after scrolling, as list rows get reused. The strikethrough original price also shows stale or placeholder text instead of the product's own value. Each row should show only its own product's drop amount and original price, whatever row it scrolled past before.

The view holder formats the minus-amount label by reading the TextView's current text as the format string. That works on the first bind, while the text is still the layout's template. But once the row is recycled, the text is already a formatted result, so the next format call gets no placeholder and the label stays stuck on an old value. The visibility is also set to VISIBLE only when minusAmount is below zero, and nothing hides it again, so a reused row keeps the label for products with no drop. The priceView gets its strikethrough paint flags, but nothing visible here sets its text per product.

I'll read the template once, when the holder is created, store it in a field, and format from that field each time. Keeping the format in a string resource would also work, but taking it from the layout keeps the current text as it is. I'll add an else branch that sets the label to GONE. I'll set priceView from product.height through PriceFormatter.format when height is above zero, and blank otherwise. That field name is odd, and I still need to check that it holds the original price. A test should bind a row to a discounted product and then to a non-discounted one, and check that the label hides and the price text updates.